The ProtoRecord message class calls its base class through single-letter methods: t to register the default instance, m to parse, q to get a builder, and an overridden v for dispatch. Nobody can tell what these do without tracing them. The calls should read by intent, consistent with the other message classes, so the proto plumbing can be maintained safely.

ProtoRecord registers DEFAULT_INSTANCE in its static block with ProtoLiteMessage.t. parseFrom delegates to ProtoLiteMessage.m with the stream source and holder, and newBuilder casts DEFAULT_INSTANCE.q() to ProtoRecordBuilder. It also overrides v(int, ProtoLiteMessage), which maps the int through MathHelpers.ordinalOf and branches on the result. The behavior is fine. The names are the problem. I am renaming the base-class members across the project to registerDefaultMessage, parseFromSource, createMessageBuilder and handleMethod, and AppSettings and SettingsMessage move to the same names.

This file only has to follow along. Because handleMethod is an override, I must rename v here in step with the base class, or ProtoRecord stops overriding it and dispatch breaks. The @Override annotation will catch a mismatch at compile time. I keep the ordinalOf call and the branch logic exactly as they are. Every other ProtoLiteMessage subclass still needs a check for leftover uses of the old names. A test should confirm that parseFrom still yields a ProtoRecord, newBuilder still returns a ProtoRecordBuilder, and getLevel reads unchanged.